In the recommended comic card, the preview images and the centre-bottom text blocks sometimes show the wrong layout after scrolling. A card with two or three images can keep slots that an earlier one-image or two-image item hid. A chapter with an empty image list is treated as if it had images. Each card should show exactly the slots that match its own image count.

The provider binds a recycled view. When the chapter has an image list, it switches on the list's size. The count-1 branch hides slots 1 and 2. The count-2 branch loads two images and hides ivComic2 and tvCenterBottomTextRight. The default branch loads three images and hides llCenterBottomTextTop. The two- and three-image branches never set ivComic1, ivComic2 or llCenterBottomTextD1 back to visible. A holder last used for a one-image card therefore keeps those views gone when it is rebound with more images. Also, `?.let` runs for an empty list, so it falls into the default branch and indexes images[0], which would throw.

The fix is to make each branch set the visibility of every view it relies on. In the count-2 branch, ivComic1 and llCenterBottomTextD1 become visible. In the default branch, ivComic1, ivComic2 and llCenterBottomTextD1 become visible. For empty lists, I guard the whole block with `takeIf { it.isNotEmpty() }`, so an empty list behaves like a null one, as the existing comment describes. I fix each branch rather than resetting everything up front, because the comment says the no-data path should keep prior state. A test should bind a holder with one image and then rebind it with two and with three, checking the slot visibility each time. It should also bind an empty list and check there is no crash.